When one of the configured DAO implementation classes cannot be resolved, the factory's load fails but leaves a half-filled implementation map behind, so later lookups may work from that incomplete set. A failed load should leave nothing behind and be retried on the next call.

Today loadImplementations assigns a fresh HashMap to the static implementations field before reading any entry. It then fills it entry by entry, resolving each property value through getDAOSubClass. If any class name fails to resolve, a DAOException escapes mid-loop and the field keeps a non-null map holding only the entries read so far. The callers probably check whether implementations is null to decide whether to load, so a later call would likely take that partial map as a finished load. A failure while reading the resource itself already throws before the field is touched, so that path is fine.

My fix is to fill a local map and assign it to implementations only after every class resolves. A failed load then leaves the field as it was, and the next call tries again. It also means other readers no longer see the map while it is half built.

The InformeCotizaciones and ComprobanteCotizaciones DAO factories build their maps the same way and need the same change.

A test should use a properties file with one class name that cannot be resolved. It should check that the first call throws DAOException and that a second call reloads and throws again, instead of serving a partial map. A fully valid file should still produce every entry.